In the structure generator, turning a vector from the template's origin by the module's mirror and rotation is written out in full three times. It appears when the sampled column is made the footprint center, when the footprint center is found for flattening and smoothing, and when the box for re-snapping hangings is built. Each copy builds its own placement settings and applies its own null fallbacks for rotation and mirror. This is a refactor: I want a single shared way to do the turn, so these places cannot drift apart, with no change in behaviour.

Right now three places in the generator each build a new PlacementSettings. Each one sets the rotation to Rotation.NONE when p.rotation is null, otherwise p.rotation, and sets the mirror to Mirror.NONE when p.mirror is null, otherwise p.mirror. Each then passes a vector to Template.func_186266_a. Two of the vectors are the template's half size in x and z with y at 0: one in the sampling step that produces ox and oz, and one in generate, which uses tplSize. The third, in the hanging re-snap pass, is the full (w, h + 2, d) vector, added to p.lastOrigin to give the far corner of the box.

This is not a bug fix. The copies agree today, but they are long single expressions with the null handling repeated inline. If someone later changes how mirror or rotation is applied, for example the order or a default, they have to remember to do it in all three places. If the footprint center, the flatten area and the hanging box ever disagree, the result would be misaligned terrain work. That kind of fault is hard to spot in the world.

I'll add a small private static helper that takes the Params and the vector and returns the turned vector. It keeps exactly the same settings chain, rotation first and then mirror, and the same null fallbacks. Each call site then passes only the vector it cares about. I prefer passing Params over passing a ready-made PlacementSettings. Every caller already has p in hand, and keeping the null checks inside the helper is the whole point. A cached settings object isn't worth it, because rotation and mirror live on p and may differ per call.

Edge cases stay as they are. Null rotation or mirror still fall back to NONE. The half-size vectors still use integer division. The hanging box still goes from lastOrigin to the turned far corner and is grown by 1, so negative turned components still give a correctly ordered AxisAlignedBB. Nothing else in the file needs to change, and the other edits in this batch, such as sharing the string reader in the workzone packets and the breeding-item check, are the same kind of deduplication elsewhere.

A test should pin down that the helper gives the same result as the inline expression for every rotation and mirror combination, including nulls. Using the example in the comment, a template of width 9 and depth 6 sampled at x 100, z 40 with no rotation or mirror should still give an origin at x 96, z 37. A rotated case should confirm that the hanging box corners match what the old expression produced.